The @Bindable variable fields on our data-binding classes are public, so code outside the binding can assign them directly. A direct assignment bypasses the setter, nothing is marked dirty, and the screen does not rebind. These fields should be reachable only through the generated setters and getters.

In CalculationOrderDetailFragmentBinding, every @Bindable variable is a public field: buyerInfo, buyerImageUrl, buyerPhone, createdDate, isInEditMode, total, hasPrice, orderResource, updatingResource, order and viewModel. Any caller can write to them without going through a setter. The same is true of the other binding classes, such as CicCropRecordSummaryFragmentBinding, ProductListFragmentBinding and AuthPhoneFragmentBinding. The comments already warn that writing the field directly marks nothing dirty. I want to enforce that instead of relying on the warning. Making the fields private would break the concrete subclasses, which store values into these fields from their setters. Protected keeps subclass access and blocks writes from outside the package, so I'll use protected everywhere. The @NonNull view fields such as toolbar stay public and final, because they are meant to be read by callers.

Before this, I need to search fragments, activities and Epoxy models for direct reads or writes of these fields, for example binding.viewModel, and switch them to getViewModel and setViewModel. Comments that still describe the fields as public need updating, such as the one in AuthPhoneFragmentBinding. A compile of the whole project is the main check, plus a test that setting a variable through its setter still causes a rebind.